The minimum-activity objectives list in the bonus module no longer builds against the current core and provider APIs. The way it reaches the shared currency formatter, converts dp to pixels for the card stroke, reads a time slot's display time and reads an objective's progress all use access forms that those APIs no longer offer. The screen should build again and look the same as before. GMV amounts should be currency-formatted, the card stroke should be 1dp normally and 2dp while a slot is in progress, the slot time should show, and the arc should show the objective's progress.

Today the adapter's bind logic formats the GMV value and target through `CurrencyUtils.instance.getAmount(...)`. It sets the `crObjective` stroke width with `getDpToPx(1)` and `getDpToPx(2)`, fills `tvSlotTime` from `item.timeSlotsData.slot.slotTime`, and drives `arcProgress.progress` from `item.progress_2`. Each of these assumes a property-style or top-level-function shape. The shared code no longer offers those shapes. The currency formatter is now reached through an explicit `getInstance()` call, probably a static accessor that Kotlin will not expose as a synthetic `instance` property. The dp helper is now an `Int` extension property, `dpToPx`. The slot exposes its time through `getSlotTime()`, and the objective exposes its progress through `getProgressPercent()`.

I could add a deprecated `getDpToPx` wrapper to core and restore an `instance` accessor on `CurrencyUtils`. That would keep two ways of doing the same thing alive, though, and other callers are moving to the new forms anyway. `DailyPaymentContractsAdapter`, `TripPauseOverDialog`, `EarningActivity`, `ConfirmPaymentReceivedDialog` and the bonus earnings view model all now call `CurrencyUtils.getInstance()`. So I am updating the call sites, and the import changes from `getDpToPx` to `dpToPx`. The rest of bind stays as it is: the visibility toggles, the stroke colours `#E8E8E8` and `#CEE1EF`, the slot click handler, the label and the `Color.parseColor(item.progressColor)` call.

There are a few things I still need to check. `1.dpToPx` has to give the same pixel value and rounding as `getDpToPx(1)` did, or the card border will shift by a pixel on some densities. `getProgressPercent()` has to return the same scale and type that `arcProgress.progress` expects. The old field was named `progress_2`, while the contracts adapter now calls `getProgress_2()` on a different model, so I should confirm that the objective's accessor really means the same value and is not a differently scaled percentage. The slot-time read stays inside the existing `item.timeSlotsData != null` branch, so the null handling does not change. The parse of `progressColor` still throws on a malformed colour string, and that is outside this task.

A test should bind one objective of each relevant title and check the results. The GMV text should equal the formatter's output for the value and the target. The stroke width should be the 1dp pixel value when there is no active slot and the 2dp value when `timeSlotsData.status` is true. `tvSlotTime` should show the slot's time. The arc progress should equal the objective's progress accessor. Most of all, the module has to compile against the updated core and provider modules.